On the popular wallpapers screen, scrolling to the bottom does not load more. Every "load more" request fetches the first page again, so the same wallpapers keep being appended and the list never moves past page one. Other problems: a later page that comes back empty replaces the visible list with the empty state; a cached list arriving late can wipe out pages already loaded from the network; and a failed pull-to-refresh just stops the spinner silently. Paging should move through the pages and stop at the last one. Refresh should start again from page one, and a refresh failure should tell the user to check their connection.

Right now the popular presenter knows only `firstPageUrl`. `fetchPopularWallpapers` passes that URL to `dataManager.fetchPopularWallpapers` on every call, so each scroll-triggered load asks for page one again. The response's `nextPageUrl` is never read. Nothing records that the last page has been reached either, so loading never stops. The sibling presenters for all wallpapers, subscriptions, favorites and events already keep a `nextPageUrl` and an `isLastPage` flag. The popular screen is the one that never got them.

I'll give this presenter the same pair. `nextPageUrl` starts at `firstPageUrl`. After an HTTP 200 with data, I save and show the page, then read the body's `nextPageUrl`. If it is present, it becomes the next URL to fetch. If it is null, `isLastPage` is set, and `fetchPopularWallpapers` then does nothing, checked beside the existing offline check. `refreshPopularWallpapers` resets both fields at the start, so a pull-to-refresh always begins at page one, even after the end was reached. I'm doing the same reset of `nextPageUrl` in the other presenters' refresh methods. They set `isLastPage = false` but leave `nextPageUrl` pointing deep into the old list.

Empty pages need care. `needClearCache` stays true after an empty page, and nothing is cached. That still makes sense for the first page after a refresh, where the empty state is correct. For a later page, though, `showEmptyList` would hide everything already shown. So the empty state appears only while `needClearCache` is true, and otherwise the list is left alone. An empty page also leaves `nextPageUrl` and `isLastPage` unchanged, so the next scroll retries the same URL. I'll mirror the empty-page rule in the sibling presenters.

The list overload `onSuccessFetchPopularWallpapers(List<WallpaperEntity>)` handles cached data and always replaces the list through `setContent`. If the cache query finishes after a network page has arrived, it overwrites the fresher data. Checking `needClearCache` there fixes this, because that flag goes false exactly when a network page has been shown and saved. The refresh error handler now also calls `viewState.toastCheckConnection()`, which the view probably already offers, since the other presenters call it.

Tests should cover the following. A second fetch uses the `nextPageUrl` from the first response. A response with a null `nextPageUrl` stops any further request. A refresh after the last page requests `firstPageUrl` again. An empty later page does not call `showEmptyList` or `removeAllItems`. A cache emission after a network page does not call `setContent`. A failed refresh hides refresh and progress and shows the connection toast.